The useFreeProdcutFromPool endpoint in CustomerFreeController does not receive the list of free products the client sends. The freeMaps argument never gets the submitted entries. Customers therefore cannot apply free products from their pool to an order. The endpoint should take the list from the request.

Right now useFreeProdcutFromPool takes orderMainNo and a List<Map<String,Integer>> freeMaps as plain handler arguments. It passes both, with the customer id from customerLoginService.getCustomer(true), to customerFreeInterface. Spring binds a bare List of Maps from request parameters poorly. Probably freeMaps comes in empty, or binding fails outright, so the service never sees what the client picked. A nested structure like this really belongs in a JSON body. I'll mark freeMaps with @RequestBody, which lets the message converter deserialize the array of maps. orderMainNo stays a simple parameter.

The catch is that the request body can only carry the list. orderMainNo must still arrive as a query or form parameter, and the client has to send JSON with the right content type. The front-end calls to this endpoint need a look to confirm they send it that way. A test should post a JSON array with orderMainNo as a parameter and check that the service receives the same map entries.